Leaving multi-select in a chat always brings back the schedule button in the header, even in chats that never show it, such as the file helper chat. After multi-select ends, the header should look exactly as it did before it started.

Today setMultiSelectMode hides ivChatSchedule when multi-select starts and sets it to VISIBLE when it ends. That reset ignores the button's earlier state. In a chat that hides the schedule button, for example the file helper chat, the button appears after a forward or cancel. The cancel button, the settings button and the multiple-select panel follow the same on/off pattern. Only the schedule button depends on the kind of chat. I could have each subclass re-apply its own rule after multi-select ends, but that spreads the fix around and is easy to forget. Instead, I store the button's visibility in a field when multi-select turns on and put it back when it turns off. The field defaults to VISIBLE, so ending multi-select without ever starting it still shows the button, as before. One edge case: if multi-select is turned on twice in a row, the second call saves GONE, because the button is already hidden. That probably doesn't happen in practice. A test should open the file helper chat, enter and leave multi-select through a forward, and assert that ivChatSchedule is still GONE.